In basic ("performance") recording mode, a recording started from the quick-settings tile does not end properly when the tile is tapped a second time. The file should be finished and closed, and the user should land on the result screen. Capture also has to follow the platform's rule of registering the projection callback first.

Today, when no display exists yet, the service creates the virtual display straight from the projection without registering projectionCallback first. Newer platforms require that callback before a capture starts, so I register it just before createVirtualDisplay. I do it only in that branch because the display is reused across segments and only resized afterwards, so registering again on each restart would be redundant. At teardown, releaseRecorder calls activeRecorder.release(). That drops the session without ending the streams or closing the file, and the callback that opens the result screen never fires.

I'm switching it to stop(). That call ends the streams and closes the file on the session's own thread, then notifies the callback. A session that hasn't started yet is released at once. The fields are still nulled immediately afterwards, so I need to confirm that stop() doesn't need the service to hold a reference. The tile test should select basic mode, record with a fake encoder input surface and an AAC encoder in the codec list, tap the tile again, and assert that the result screen opens with a file.